The add-food screen has several search and list bugs. After an AI food scan, the recognised food name goes into the search box, and this starts a normal text search that replaces the scan results. When there is no network connection, the pull-to-refresh or load-more spinner keeps running and only the network-error toast appears. The history list can show duplicated rows when page 1 is reloaded without a pull-to-refresh. A reload that happens while the refresh control is busy can ask for a later page instead of starting from page 1. Results should stay correct and consistent.

The search box's text watcher pushes every change into `subject`, including programmatic `setText`, and that stream drives the text search. The AI-scan callback sets `aiScanFirst`, stores the food name in `keyword` and calls `edtSearch.setText(keyword)`. That fires the watcher, so a text search probably follows and overwrites what the scan returned. I want to keep showing the name in the box. The simplest fix is a private flag, set just before `setText` and cleared just after. The watcher skips `onNext` while the flag is set. `setText` calls the watcher synchronously, so the flag covers exactly that one change. Removing and re-adding the watcher would also work, but it is more fragile, and the watcher is created inline.

In the handler, message 1032 shows the NetError toast, but nothing ends the refresh. I will add a case for what 2, which I take to be the no-connection message. It calls `finishRefreshing(false)` and then deliberately falls through to 1032, so the toast stays the same. I will note the fall-through in a comment so it does not look like a missing break.

The history list clears `historyList` only when `refresh.getState()` is `Refreshing`. The favorite list also clears when `page <= 1`. So a first-page load that is not a pull-to-refresh appends to the old history rows. I will use the same condition as the favorite list, and change the favorite comment's "Unlike" to "As with".

In the reload path, when the refresh state is `None` the code calls `refreshList()`. Otherwise it calls `requestData()` directly with whatever `page` and `totalPages` are left from earlier, so it may fetch a later page. Resetting both to 1 first makes that branch match a fresh load. Tests should check four things: an AI scan does not emit to the search subject; message 2 stops the refresh and shows the toast; a page-1 history load replaces rows instead of appending; and a reload during a non-idle refresh state requests page 1.